When the code scanner screen opens on a device or environment with no back camera it can bind, the failure isn't handled and the screen is left broken or crashes. It should close cleanly, the same way it does when the camera provider can't be obtained, so the user returns to sign-in.

In CodeScannerActivity, the listener on cameraProviderFuture runs on the main executor. It gets the ProcessCameraProvider and calls bindPreview. Only ExecutionException and InterruptedException are caught, and each one leads to onAuthCanceled, which closes the screen. Binding probably selects the back camera. When no camera matches that selector, CameraX throws IllegalArgumentException, which is unchecked, so it escapes the listener on the main thread instead of cancelling the flow. I can add IllegalArgumentException to the existing multi-catch and route it through onAuthCanceled. That keeps a single exit path. I considered pre-checking hasCamera on the provider, but it duplicates CameraX's own check and leaves the binding itself unguarded. I'll update the comment to mention the missing-back-camera case.

One risk is that an IllegalArgumentException from some other source inside bindPreview would also close the screen quietly. I accept that as the intended fallback. One sign-in test now registers a back camera through Robolectric's CameraManager shadow. It then asserts that the qrButton opens CodeScannerActivity and that the back camera reaches the OPEN state. A companion test with no camera registered should assert that the screen closes.